The wheel adapter's names suggest it deals in images, but it shows plain numbers. The array of values is called wheelImages, the list built from it is imageList, and the view in getItem is a TextView called imageView. Anyone reading or extending the adapter is misled into looking for drawable resources that don't exist. The names should say what the adapter really handles, which is the digits shown on the wheel as text. Behaviour, appearance and the adapter's public interface must stay exactly as they are.

Right now WheelAdapter holds an int array of the values 0, 1, 2 and onward. The constructor copies it into an ArrayList<Integer>. getItemsCount returns the array's length. getItem reuses convertView by casting it to TextView, or creates a new TextView. It sets white text, sets the size in raw pixels with unit 0, applies fake bold through the paint twice, and shows the value as text. Nothing in that path touches an image. The names wheelImages, imageList, wheelImageId and imageView are leftovers that don't match the types, and the comment "The list mirrors wheelImages" carries the same confusion.

I'll rename them to wheelDigits, digitList, digit and textView, and update the comment to match. I'm keeping the structure the same, even though the separate list is redundant and digitList.get(index) could read straight from the array. That change, or dropping the duplicate setFakeBoldText call, would mix behaviour edits into what should be a pure rename. The same goes for replacing the literal 0 with TypedValue.COMPLEX_UNIT_PX. All of these are private fields and locals, and the constructor and overridden methods keep their signatures, so callers shouldn't need to change. It's still worth searching the project for any reflective or string-based use of the old field names.

There are no new edge cases because the logic doesn't change. A recycled convertView is still cast to TextView, and the index is still used as-is. A test should check that getItemsCount equals the array length. It should also check that getItem returns a TextView whose text matches the digit at each index, both with and without a recycled view.